The recruit-soldiers and dismiss-soldiers count forms reject the largest value they advertise. The prompt offers a range like "0-40", but entering 40 leaves the form open. Players should be able to recruit the full maximum, or disband an officer's entire army.

Both command handlers parse countField into answer. They then act only when answer is greater than 0 and less than maxCount. The prompt presents maxCount as an inclusive upper bound, so the strict less-than is an off-by-one. It blocks recruiting exactly the affordable maximum and blocks dismissing every soldier an officer has. I'll change both checks to answer<=maxCount and keep the answer>0 guard, so 0 and blank input are still refused. A value one above the maximum is still refused. The bound should stay in the dialog rather than move into spendOnAction or reduceSoldiers, because the dialog already owns the refusal behaviour of staying on the form.

Tests should cover both sides of the boundary. For recruiting, 0, blank and 41 are refused while 40 succeeds, and the allotment and general-level figures update. For disbanding, 41 is refused while 40 succeeds and brings the officer's allotment to 0. The message text and the side's soldier total on the map should update to match.